The screen that sets up the recommended-follows list calls the fragment manager through single-letter methods (f, b, n), so it is unclear what they do. It should plainly look up the container, add the list fragment once, and commit, matching the other activities' fragment setup.

Today this method guards with fm.f(R.id.fragment_container) == null, builds a BaseListFragment with createWithHeaderOptions for RelationListFragment, then chains fm.b(), .f(...) and .n(). What those short names resolve to is unclear, and nobody can check the guard's meaning or the commit semantics. I'm rewriting them as findFragmentById, beginTransaction, add and commitAllowingStateLoss. The other activities use the same fragment-manager pattern and get the same treatment, though they use replace.

Here I keep add rather than switching to replace like the others, because the findFragmentById check already makes sure the container is empty. Retries that reach this code reuse the existing fragment instead of stacking a second one. commitAllowingStateLoss keeps the commit from failing if it runs after state has been saved. showRecommend still runs either way. A test should check that calling this twice leaves exactly one fragment in R.id.fragment_container, and that a commit after onSaveInstanceState does not throw.